The RMS silence threshold for DRTC calls varies depending on whether the experiment applies. When the experiment provides no value, the threshold is 5.0, but the field default is 1.0. Silence detection should behave the same either way, so the fallback should match the default.

Right now the options loader reads `rmsSilenceThreshold` through `experiment.getDoubleParam` with `Constants.DRTC_RMS_SILENCE_THRESHOLD`. It passes a fallback of 5.0. The comment beside it admits the field default is 1.0, so the effective threshold depends on whether this code path runs at all. A client that reaches the experiment branch but gets no param treats audio as silent at a much higher RMS level than one that keeps the default. That could flag quiet speech as silence. The neighbouring params (start bitrate, ICE timeout, reconnect limit, consecutive blocks) appear to use fallbacks meant as sensible defaults, so aligning this one to 1.0 fits.

I only change the fallback literal and rewrite the comment to say it matches the field default. I don't add a shared constant, because the other params don't use one either. A test should build options with an experiment that lacks the threshold param and assert the result is 1.0, the same as the untouched field default. If the param is present, the test should check that its value still wins.